The daily-quest screen always talks to one fixed quest-service host, whatever backend the app is set up for. Loading the main screen and making the daily and grand claims therefore ignore the app's configured server domain (the server_domain setting). Builds pointed at another backend, such as a test one, cannot show quests, unlock them or pay claims. All daily-quest calls should go to the same backend domain the rest of the app uses, so that switching the configured server moves the quest feature with it.

Right now QuestActivity sends its daily-quest traffic to a literal host. The main-screen load goes through Http.get with the full URL inlined. The daily claim and claimGrand each build an OkHttp Request whose url and tag repeat that host plus the endpoint path. Both claim paths also lazily create apiService through NetworkModule.ApiService.createService with the same host as the Retrofit base URL. That makes seven places with one host written out in full, and none of them reads any configuration.

The rest of the app follows the configured server_domain setting, so these calls are the odd ones out. Any build aimed at a different backend still sends quests to the fixed host. The instrumented flow I want to support shows why this matters: it reads R.string.server_domain to mark a package as paid on the backend, then expects the quest screen to lift the HL2 lock and pay the daily claim. That only works if the quest calls go to the same domain.

I plan one small private static helper in the activity that returns UrlConfigHelper.getInstance(ApplicationController.self()).getDomainFile(). I'll give it a one-line comment saying the daily-quest API lives on the backend's domain. Every literal then becomes that helper plus the existing path: /daily-quest-v3/api/v3/daily-quest/main-screen, daily-claim and grand-claim, and a bare "/" for the Retrofit base. I'm choosing a helper over a new constant or string resource because the value has to follow whatever UrlConfigHelper reports at call time, and a constant would just move the hard-coding somewhere else. A separate quest-domain setting would also be possible, but nothing suggests the quest service needs its own host. I'll read the domain through ApplicationController.self() and not the activity's app field, so the helper stays static and does not depend on the null check that claimGrand does first.

The joins need care. Retrofit wants a base URL that ends in a slash, which is why the base becomes the domain plus "/". I still need to check whether getDomainFile returns a value without a trailing slash. If it already ends in one, every quest URL would get a double slash. Another subtlety is that apiService and client are created once and then shared between the daily claim and claimGrand. If the domain changes while the activity is alive, the Retrofit service keeps the old base. The raw OkHttp requests, though, rebuild their URLs on every call and would follow the change. I'm leaving that caching as it is.

The tag strings on both claim requests should keep matching their URLs, so they get the same domain-based form. Anything that looks requests up by tag, cancellation for example, probably compares against these strings, and that comparison should still line up. I should also search the module for other literal uses of the quest host, in adapters or dialogs, so that nothing is left on the old domain. Adding the UrlConfigHelper import is the only other edit to this file.

A test should pin the full flow against the configured domain. It should set a token and msisdn, open QuestActivity, see "0 points" with the HL2 lock overlays visible, and mark HL2 paid on the server_domain backend. After a pause and resume the lock view should be gone. Claiming the daily reward through the rewarded ad should then show a SuccessDialog reading "You won 25 points", the points should reach "25 points", and daily progress should read "1/15". If that passes, the main-screen and daily-claim endpoints are taking their host from the configured domain.